The top-up dialog tells its handler about the user's choice with hard-coded message numbers, while an unused EventCode local sits next to each send. If the EventCode enum is reordered, the numbers silently stop matching, so the handler misreads the event. Message codes should follow the enum.

Right now, in the btNOk and the confirm branch of onClick, TopUpDialog copies this.handler into a local named target. It assigns EventCode.TOPUP_NOK or TOPUP_OK to a variable named unused, then sends obtainMessage(75) or obtainMessage(74). The enum constant is never used, and the literal carries the meaning. Those numbers are probably meant to be the constants' ordinals, and the receiving handler probably compares msg.what against ordinal() or values(). If so, the message should be built from EventCode.TOPUP_NOK.ordinal() and EventCode.TOPUP_OK.ordinal() directly, and both the dead local and the copied handler reference go away.

I keep the same order as before. In the NOK branch cancel() still runs first. In the OK branch startActivity still runs first. The null check on handler stays. DeleteElementsDialog and ResetAudioDialog have the same pattern and get the same treatment. A test should check that each button delivers a message whose what equals the matching ordinal.